The popular audio grid crashes when the popular list holds fewer items than the grid has slots, and when it has not been loaded yet. It should show only the entries that exist and leave the empty slots blank, so the audio screen stays usable with short or missing data.

The method that fills the popular grid alternates between two pages. For the second page, the start index is 6 only when the list holds more than 9 items, and 0 otherwise. For each child of the top row, it reads mPopularAudioList!![idx+i] with no size check. If the list holds fewer than idx plus the row's child count, the read is out of bounds. If the list is still null, the !! throws. The existing comment even states this assumption. One case: with 10 items the second page starts at 6, but the list only holds indices up to 9.

I'll return early when the list is null. I'll use getOrNull for each slot. When a slot is empty, I'll set the top-row child and the bottom-row child at the same index in llPopularTwo to INVISIBLE and move on to the next slot. I use INVISIBLE instead of GONE so the grid keeps its layout. Because the views are reused between pages, a slot that has data has to be set back to VISIBLE. How the bottom row reads its own entries still needs a look, because it probably indexes past the top row too. A test should feed lists of several sizes, including 10 items and a null list, and check that there is no crash and that visibility is correct after switching pages.